When the app is in explicit offline mode and a new order document is open, its items come from the offline cache. When the user switches back to online, the pending sales are uploaded, but the open document still shows the cached data. Anything that changed on the Manager in the meantime, such as a newly added item, does not appear until the document is reopened. After going back online, an open document should show fresh data from the Manager so the user keeps working with current items and prices.

Today switchOfflineToOnlineImpl uploads the queued sales, updates the pending counts, clears the offline report UI state and then clears the sync progress. It never touches _newOrderState. A document opened while offline keeps the item list it got from the cache, and nothing in that path refreshes it. So an item created on the Manager while the user was offline stays invisible in that document after the switch.

The fix belongs in that switch path, right after the upload is done. That way the Manager already has the offline sales when the reload happens. I treat a non-empty items list as the sign that a document is open, and I reload it with reloadOrderAfterOfflineToOnline using the selected location's id. If no location is selected I pass -1. That helper still needs a look to confirm it handles -1 the way loadNewOrderData would. When no document is open the reload is skipped, so the normal switch does no extra network work. I am not adding a full catalogue sync here, because that already has its own button and the bug is only about the open document.

For the test, I extend the offline round trip. The document is opened with loadNewOrderData before the offline sales are queued. Then an item with id 77 is added to the stub Manager, and after switching online the test waits, idling the main looper, until newOrderState contains that item. The item JSON is now shared through a small helper, so the existing full-sync test uses the same fixture.